The book items on the selected tab are not kept anywhere once they have loaded, so other screens or later code cannot use them. The items that the selected page collects from a successful load should be stored for reuse, and the list should still display as it does now.

In SelectedFrgt's load callback, the response entries that are SelectedEntity.BookItem are collected into a local list, and then setData(mList) draws the page. That local list is used only in this callback. Nothing outside the fragment can read those items later. SelectedModel is a singleton (getInstance), so it is the obvious place to keep them. I'll call SelectedModel.getInstance().saveBookItems(list) just before setData(mList). That way the stored items come from the same pass that fills the view. Storing them in the fragment instead would tie their lifetime to the view, which is the problem in the first place.

I need to check how saveBookItems treats an empty list, and whether it replaces or appends. A refresh should not pile up stale items. The nearby comment says a page without banners keeps the previous list for later pages, so I need to work out which responses actually reach this branch. A Robolectric test that opens MainActivity on the selected tab should check that SelectedModel holds the loaded book items and that the rows still render.